The invoice and brand-products screens no longer build against the current product, brand and adapter APIs. When a product is added to an invoice, its brand id and name must still be recorded, and the brand product list must still page and open its menus.

When the invoice product is built in AddInvoiceDetailsFragment, the brand id comes from invoiceProductSearchResult?.productBrands?.get_id(), right next to productBrands?.brandName. The brand type probably now exposes its id as a plain `_id` property, so the `get_id()` accessor no longer resolves. I will read `_id` directly, which matches how `brandName` is already read on the same object. I could add a `get_id()` shim to the brand model instead, but that would keep an unclear accessor alive only for this one caller. The null chain stays the same: brandId is still null when either the search result or its brand is missing. That should match the current behaviour, but I still need to check the type of `_id`.

Other call sites need the same alignment. In BrandsProductsFragment, listeners are now set with setListener. The getProducts arguments use new names: query, brandId, productId, trending, trendingLimit, topModels, topLimit, page and size. The name is read through primaryName, and onAddToStock now takes a nullable Product. A test should check that an added invoice product carries the selected brand's id and brandName, and that brandId is null when no brand is attached.